The in-app APK downloader sometimes finishes a download but never makes the file usable. This happens when the server sends no content length, or when the response is gzip-compressed, because the temporary suffix is never removed. When the download fails with an exception, the UI is never told about it. A cancelled download should never be treated as finished. Completed downloads should always be finalized, and failures should be reported.

Right now the download loop in ApkDownloader counts bytes read into currentSize. It strips the temp suffix only when allFileSize equals currentSize. allFileSize comes from getContentLength(), which can be negative when the length is unknown. With a GZIPInputStream wrapped around the body, the bytes read are the decompressed size, so they rarely match the compressed Content-Length. In both cases the file stays with the temp suffix. There is also a visibility problem. The `cancelled` field is set from another thread and read inside the worker loop without volatile, so the loop may never see the cancel.

I'll make `cancelled` volatile. I'll track an explicit completion flag that goes false when the loop breaks on cancel. That way the rename depends on the loop ending normally, and does not rely on the byte equality alone. Then I'll accept the rename when sizes match, when the length is unknown (negative), or when the stream is gzip. Dropping the size check entirely would be worse: a truncated read with a known length would still get renamed. In the catch block I'll send message 113 with e.toString(). The handler probably needs a look to confirm it handles 113 as an error.

Tests should cover these cases:
- an unknown length still produces the final file
- a gzip body still produces the final file
- a cancel mid-stream leaves the temp file
- a thrown IOException posts 113